In the project detail screen's design list, a row's drawings list does not reliably show that row's own drawings. When one design entry has several drawings, every row should list exactly its own files, no more and no fewer. Otherwise users open the wrong plans.

Each design row in MyitemActivity1 has a pdf_lv RecyclerView for its drawings. The backend stores a design work's drawings in a single "pdf" field as a pipe-separated string of URLs. The symptom is that rows do not track their own entries. The likely cause is that the drawing list is built once or held in shared state, such as a list field reused across bindings, instead of being parsed from each row's own item on bind. Recycled views would make this worse. So I want the adapter for pdf_lv created, or reset, from the bound item's pdf string every time a row binds, with no state carried over from another row.

Edge cases are a pdf string with several entries, one entry, or none. A blank string should probably give an empty list, not a single empty entry. The test should make the rows differ. I set the pdf field of design work W1 to two URLs on the test server and open the activity. Then I assert that row 0's pdf_lv holds 2 items while row 2's still holds 1, so neither row can be borrowing the other's list.